The Volley request code in the fuel entry screen, and also in the daily odometer screen, uses local names that say the wrong thing. Every StringRequest is called jsonObjReq1, which suggests a JSON object request that does not exist. The remarks value sent with a fuel entry sits in a variable called test. Anyone reading or changing these upload paths has to work out what each variable really holds. The names should describe their contents. Behaviour must stay exactly the same: same endpoints, same parameters, same retry settings, and remarks handled as they are now.

The activity builds two POST requests. One goes to RemoteServer.SAVE_FUEL_ENTRY_URL and the other to RemoteServer.SAVE_ERROR. Both are Volley StringRequest objects stored in a local called jsonObjReq1. Each gets a DefaultRetryPolicy with a 30 * 1000 ms timeout and the default retry count and backoff, and each is queued through AppController with TAG. In the fuel entry request's parameter method, the remarks field is copied into a String named test. It becomes "0" when TextUtils.isEmpty reports the untrimmed text as empty, and otherwise holds the raw text. It is then put under the "Remarks" key.

The problem is purely one of naming. jsonObjReq1 implies a JsonObjectRequest, and the "1" suffix hints at other numbered siblings. In fact both methods hold a single StringRequest each. test gives no hint that it carries the outgoing remarks value. These names slow down anyone touching the upload code and invite wrong assumptions about how the response is parsed. I'm renaming the requests to stringRequest and the remarks local to remarksText.

I'm keeping this strictly to local renames. I could fold the shared retry-and-enqueue lines into a helper, or collapse the remarks if/else into a ternary. Either would mix a behavioural-looking change into what should be a safe readability pass. Trimming the remarks before the emptiness check is also out of scope. The existing comment says whitespace-only remarks are sent as they are, and that stays true. I'm only changing names, not that rule. Since each rename is confined to one method body, the request variable can share a name across both methods with no clash. I should still check the surrounding method that no existing field or local is already called stringRequest or remarksText, so nothing gets shadowed.

The daily odometer activity has the same jsonObjReq1 pattern in several request builders. I'm renaming those to stringRequest too, so the codebase uses one name for these requests. Its timeout is written as 30000 instead of 30 * 1000, and I'm leaving the literal alone. It is probably worth a search across the project for any other jsonObjReq1 that still wraps a StringRequest.

There is no behaviour to test beyond what exists. What matters is that the request sent does not change. For a fuel entry, "Remarks" should still be "0" when the field is empty, and a whitespace-only entry should still be sent unchanged. The URLs, the 30-second timeout and the TAG used for queueing and cancellation should all be identical. A compile plus a quick manual save of a fuel entry and an odometer reading should confirm nothing moved.